The teaching class-plan screen carries local variables that are assigned but never read. One is a JSON params object in the month schedule request. Others read the tapped grid cell's day text in the day-click branches. They trigger unused-variable warnings and make the click logic harder to follow. Related activities and helpers have similar dead locals. The wanted outcome is that these locals are gone and behaviour stays exactly the same.

In currentMonthScheduleList, a JSONObject named params is built but never used. The request is driven entirely by the URL string built from HttpConUtil.ADD_LOAN, Constant.returnRes, currMon and Constant.userType. In the grid click handler, both the ke_none branch and the other branch look up R.id.grid_item_text and cast its text into a String named text. Nothing reads it afterwards. The branches only toggle picker_rel, class_list, class_old_list and class_no_list and set a ListViewAdapter. I'm deleting these locals outright rather than wiring them into something, because nothing downstream wants them. The URL query string is how the server call already passes its parameters.

The one thing to check is side effects. findViewById and getText have none here. The String cast could in theory throw if getText returned a non-String CharSequence, so dropping the cast can only remove a possible crash, never add one. The same cleanup applies in ClassPlanActivity, DialogTui, OrmCursor and LessonPeriodActivity. I should confirm that no import, such as SimpleDateFormat or Date in ClassPlanActivity, becomes unused. A test should confirm that tapping a ke_none day still shows the past-class list, and tapping another day still shows the class list.